The alarm parser turns Baidu push alarms into alarm info models through its own copies of the FCM logic. The Baidu key class also repeats every member of the FCM alarm bean, which is type, device id and name, channel, channel name, time, HDD subtype, object type and face name. This makes two parallel paths that can drift apart. Baidu alarms, including the human/vehicle and face variants, should produce exactly what an FCM alarm with the same payload produces, from a single source of truth.

Today each of the three Baidu entry points pulls a `BaiduAlarmBean.Key` out of the bean with `baiduKey`. It returns null when there is no key. Otherwise it calls `build` with the push type value, the parsed alarm type, device id and name, channel and channel name, and the parsed time. The last two arguments differ by variant. The plain alarm passes null and the HDD subtype. The human/vehicle alarm passes the object type and null. The face alarm passes the face name and null. The GCM parsers probably do the same thing with a `GCMAlarmBean`. The Key class is a field-for-field copy of that bean's members, so there are two parsers and two beans.

My plan is to make `Key` extend `GCMAlarmBean` and drop its own fields and getters. Each Baidu method then passes `baiduKey(bean)` and `pushType.getValue()` straight to the matching `getAlarmInfoModelByGCM…Alarm` overload. I will not keep the Baidu-side `build` calls. They would leave the duplication in place, and the point is that the Baidu parsers cannot drift from the GCM ones. Before relying on this I still need to confirm three things. First, that those GCM overloads accept an int push type. Second, that they handle a null bean the way the Baidu code did, returning null. Third, that Gson still fills the inherited fields when they are declared on the superclass. Tests should feed Baidu JSON for the plain, human/vehicle and face variants and check the resulting model fields. They should also check that a payload with no key still yields null.